After I pick a new icon or colour for a marker, the loaded bitmap sometimes lands on the wrong marker, or on none, if editing has moved on before loading finishes. The icon should always go to the marker that was being edited when the choice was made.

Right now the icon-setting function in MarkerDrawer first records the icon name and colour on currentData. It then asks IconLoader for a bitmap. The callback reads currentMarker only when onBitmapLoaded fires. Loading can finish later, so by that time currentMarker may point at another marker, or be null if editing has ended. The bitmap and anchor then go to the wrong place or get dropped. The fix is to capture currentMarker in a local val before calling IconLoader.load, and have the callback call setIcon and setAnchor on that captured reference.

The anchor check still reads currentData.markerIcon at callback time for the "anchorcenter" test. I probably need to see whether currentData can change underneath a pending load. If currentMarker is null when the call is made, nothing gets updated, as before. A test should start a load, switch or end editing before the callback runs, and check that the original marker gets the icon and anchor.